Several classes carry names that hide what they mean. In the forum reply list fragment, the empty-layout flag is called `showBackBtn`, though it really picks the online empty state. The request body is held in a variable named `pa`. Similar leftovers exist in other screens. Each name should say what it holds, so the code reads correctly, and nothing should change in how it behaves.

In `MyForumPostReplyFragment`, `showEmptyLayout(boolean showBackBtn)` hides the list, shows the scroll view, and when the flag is true shows `onlineEmpty` while hiding the collection and exchange empty views. Nothing in that branch touches a back button, so the name misleads anyone reading the callers. I'll rename it to `isOnline` to match what the branch does. In `httpPost`, `pa` holds the JSON body `{"pageIndex":N}` that is passed to the `JsonObjectRequest` constructor. I'll rename it to `content`.

This is a pure rename. The parameter is private and local, and so is the variable. Callers pass only a positional boolean, so no call site needs editing, though I'd glance at them to confirm the new name reads right. A deeper refactor, such as splitting `showEmptyLayout` into two methods, would touch callers and widen the change, so I'm holding back. The same kind of cleanup goes to the other activities: vague `arg` parameters, `b`, `dd`, and duplicate `result`/`result1` names. Because behavior is unchanged, a test only has to confirm that the empty layout still shows the online state for true, and that the request body still carries the page index.